The browser cannot yet open the bookmarks screen from the menu or hotkey (action 4), and it cannot bookmark the page being viewed (action 13). Users need both. Adding a bookmark should open a form already holding the page's title and address. When bookmarks are closed and the default start page is showing, its favourites block should list any changes at once.

Right now the controller has no entry points for these actions. BookmarkScreen now extends BaseView and takes a Display, so the controller can build one directly. To open it, I cover the view, create the screen with no entries and mode 0, make it view.content, load the store, and open the root catalog. To add a bookmark, I read view.getMessage() first, because covering the view probably changes what it shows. Then I build a mode-2 screen, load it, and call submitBookmark with the page title. If the title is null I use the url instead.

On close, I check three things: the shown page exists, its view is a BookmarkScreen, and its url is "ext:lp:lp_navi". If all hold, I run loadDefaultNavi on that page and show it again, so the favourites block is rebuilt. After that I always repaint. I still need to confirm that closeScreen calls refreshScreen. The tests should cover these cases: a bookmark added from the start page appears in its favourites rows, Back at the root clears view.content, and a page with no title falls back to its url.